The job test for the workout intro only checks that the intro, opened the way AppUtils opens it for day 1 of plan 653, lists that day's exercises in order. Nothing checks the edit-plan screen: a user can drag exercises into a new order there and save, but no test shows that the intro later loads that saved order. A regression could drop or ignore the saved order unnoticed. The test should also drag the day's first exercise below the second by its handle, save, reopen the intro, and confirm the second exercise now comes before the first.

Today the test starts a plain Activity as home and builds a WorkoutData2 for workout 653. It launches the intro through AppUtils.startSingleWorkoutIntro and builds the started LWActionIntroActivity. Then it polls the recyclerView texts, sleeping and idling the main looper, until the first exercise name appears. It asserts that the first name comes before the second. That covers loading but not the path where a user changes the day and comes back, which is the part most likely to break without notice.

I want the same test to continue into the edit-plan screen. I open EditWorkoutActivity with the extras the intro's edit link probably passes: "workout_id" as the long 653 and "workout_day" as 0. I still need to confirm those keys and types against the intro's link code, because a mismatch would open an empty or wrong day and the test would fail for the wrong reason.

For the reorder I drive real touch events instead of calling the adapter or the stored list directly. The point is to prove the user's gesture reaches storage. A direct data call would skip the drag handle and the touch helper, which is where a break is likely. I call texts on edit_list first so the rows are laid out. Then I press ACTION_DOWN just inside the ly_drag handle of the first row, at its vertical middle. I send ACTION_MOVE events in 8-pixel steps up to one and a half row heights, idling the looper and re-laying out after each step so the swap callbacks can run. Finally I send ACTION_UP and click edit_save. One detail to check is that the handle's getLeft is taken relative to the row. If ly_drag sits inside a nested layout, the x I compute could miss it, and the press would never start a drag.

Next I reopen the intro through AppUtils.startSingleWorkoutIntro with the same day and "plan" source, and build the newly started activity. Loading may be asynchronous, so I reuse the existing polling loop: up to 100 tries, 20 ms each, idling the looper until the first name shows up. The final assertion is that the second name is present and comes before the first. I pass the shown list as the message so a failure shows the actual order.

This needs imports for SystemClock, MotionEvent and EditWorkoutActivity. The test method gets a new name and the class doc comment gets a new description, since the test now covers both loading and the saved reorder. No production code is meant to change. If the edit screen does not save the order or the intro ignores it, this test should expose it rather than be bent around it.

What the test has to pin down is narrow. The original order still shows first. One drag by the handle past the neighbouring row, followed by save, swaps those two exercises for that day. A fresh intro for the same plan and day shows the swapped order. Checking only the relative positions of the two names keeps it from depending on how many other exercises the day holds.